The RxBus event classes have names that say nothing about what they mean. Collecting or uncollecting a template posts an `EmptyStub`. Signing in posts a `MediaQueue`, and logging out posts a `MediaBatch`. Image compression is imported from an `image2` package. A reader cannot tell what each event signals. Rename things so they say what they mean, and keep every behaviour exactly the same.

Right now `VideoTemplateDetailActivity` posts an `EmptyStub` on RxBus after the collect state toggles, in both directions. When the user cancels, it updates the icon and lowers the count, clamped at zero. When the user collects, it raises the count. `CollectFragment` listens for `EmptyStub` and reloads its list from page 1. The name hides that link completely. The login and logout events have the same problem: `MediaQueue` and `MediaBatch` have nothing to do with media. I want to rename the collect event to `CollectChangedEvent`, with `LoginEvent` and `LogoutEvent` next to it. I also want to import `ImageCompressor` and `PolicyNavigator` from `app.image` in place of `app.image2`.

I rename rather than add new classes beside the old ones. The bus dispatches on type with `is` checks, so if a stale class were left anywhere, a poster and a receiver would silently stop matching. That means every poster and receiver has to move together. For this activity, that covers both branches of the collect toggle, plus the `when` in `CollectFragment` and its comment. It also covers `FirebaseLoginDialog`, both logout paths in `SettingActivity`, and the `MineActivityTest` calls that post the login event by fully qualified name. I still need to check the rest of the project for leftover references to the old names and the `image2` package. The existing Mine tests should keep passing once their login posts use the new name. A check that posting the collect event reloads the collection list would pin down the part this activity depends on.